Several Robolectric tests that talk to the fake API server each carry their own copy of a polling helper that idles the main looper until a condition holds or ten seconds pass. The copies have drifted in loop shape and failure message. There should be one shared helper that every such test uses, so that timeout and failure behaviour stay consistent.

In ThirdPartyLoginHandlerTest, the private await(BooleanSupplier) loops until the condition holds or its deadline of ten seconds passes. Each pass idles the main looper and calls Thread.yield(). When the loop ends it asserts the condition with "not within 10 s". LoginInterceptorImplTest has the same copy. BroadOrderTestSupport has a variant that sleeps 10 ms per pass and throws a plain AssertionError. Several other tests poll an AtomicReference with yet another copy. The code is duplicated, and the behaviours have quietly diverged.

The shared home is apiserver.ApiServerRule, since every one of these tests already uses it. I will give it a static await(BooleanSupplier) there. I considered keeping BroadOrderTestSupport's copy and having the other tests import it, but that class is package-private to the broadorder tests, so other packages can't reach it. Here I import the shared helper statically, drop the private method, and remove the now-unused BooleanSupplier import. The Looper and shadowOf imports may still be in use in this file, so I need to check before removing them. The broadorder callers switch their static import. The AtomicReference helpers keep their signature but delegate with result.get() != null. A test should confirm that the shared await returns once the condition turns true and fails clearly when it never does.